EditUsernameActivity relies on two small collection helpers from CommonUtils: the index-overflow guard and building a one-element span list for the bold "WhatsApp" text. These duplicate what the Kotlin standard library already ships. The activity should use the standard-library equivalents so it no longer depends on CommonUtils for these, with behaviour left unchanged.

Right now the activity imports app.util.CommonUtils for two reasons. In the indexed loop, a negative position means the counter overflowed, so it calls CommonUtils.throwIndexOverflow() followed by throw null. When building the alert it passes CommonUtils.singletonListOf(new StyleSpan(1)) to StringUtilsKt.highlightSpans so that "WhatsApp" shows in bold. Kotlin's CollectionsKt already provides throwIndexOverflow() and listOf(element), and the file already uses kotlin.jvm.internal.Intrinsics. Switching both calls to CollectionsKt removes the only need for the CommonUtils import. I am not rewriting the loop or the span code, because the aim is to drop the dependency and leave the logic alone.

There are edge cases to check. listOf with a single element gives a read-only single-element list, and highlightSpans probably only reads it, but I still need to confirm that. The trailing throw null stays in place so the compiler sees the branch end. I also need to check whether other code still uses CommonUtils before deciding whether to remove it. A test should confirm that the alert text still shows "WhatsApp" with one bold StyleSpan and that the indicator labels still map the same way as before.